Passing a brand page's data, or the tab list, through a Parcel (for example, between screens or on state restore) currently fails or loses data. Product and tab lists can't be written, and a category's time text, preview flag and time come back empty. Everything should survive a round trip intact.

Brand.BrandCategoryBean's writeToParcel stops at endTime, feedImgUrl and logoUrl, and its Parcel constructor mirrors that. So timeText, preFlag and time are silently dropped, and preFlag is what decides whether a brand is shown as a preview. I'll append writeString(timeText), writeInt(preFlag) and writeLong(time) after logoUrl on both sides in the same order, since any mismatch corrupts every later read. A null timeText is fine with writeString. The bigger failure is ProductListBean, a plain class. Brand probably writes productList with a generic list write, which can only marshal Parcelable or Serializable elements, so any non-empty list throws. TabBean.TabListBean has the same problem.

The neighbouring BrandCategoryBean suggests a full Parcelable with a Creator. But these are flat beans with only simple public fields, so declaring them Serializable is enough for the list write to work and far less code to keep in step. TabListBean gets the same treatment. A test should write a Brand with one product and a TabBean with one tab into a single parcel, read both back, and check skuId and tabId. It is also worth asserting the three new category fields.